The payment interactors BankCardsInteractor, BusinessCardsInteractor and PaymentsInteractor sit in the family package, and ZalvoTraInteractor sits in the flat appconfig package. Both placements are misleading. These classes should live in payment- and configuration-owned packages, with every caller still compiling against them.

This factory in app.delivery, a Dagger Factory, imports BankCardsInteractor, BusinessCardsInteractor and PaymentsInteractor from app.family and ZalvoTraInteractor from appconfig. The card and payment interactors are payment concerns that ended up beside family-specific classes. ZalvoTraInteractor is configuration living in a loose top-level package. The fix is to relocate them: the three interactors go to app.payment.interactor and ZalvoTraInteractor goes to app.configuration. In this file only the imports change. The constructor and provider wiring stay as they are, because the class names are unchanged.

FamilyScoreInteractor and PersonalAccountInteractor stay in app.family. So do PaymentFormatter, in app.family, and the other appconfig types, such as ConfigCache and DomainController. I want a narrow move, not a sweep of whole packages. Every Java and Kotlin consumer needs matching import updates. That includes the loyalty validators, the payment DI modules, the SolbeDor factories and the drawer. Compilation of all of them is the real test. Reflection-based or string-based references to the old names probably still need a look.